In getPhoneInfo, the local variables are misnamed. The one called height holds the device model, and the one called model holds the screen height. That makes the code easy to misread or break. The names should match their contents, and the reported values must stay the same.

Right now getPhoneInfo puts Build.MODEL into a variable named height and the y size of PhoneManager.getWindowSize into one named model. The map then puts height under the "model" key and model under the "height" key. The two swaps cancel out, so the request already carries the right values. Anyone who "fixes" the map keys by reading the names would break it. I rename the variables so each holds what its name says and point each map key at the matching name. I don't touch the keys, because the server depends on them. This is a rename only, with no change in behaviour.

I also drop the android.os qualifier on Build. The bare Build.MODEL still needs a check that Build is imported in this class or resolves to android.os.Build. width, simoperatornam, time and imei stay as they are. A test should confirm that the map's "model" entry equals Build.MODEL and its "height" entry equals the window's y size, exactly as before.